Opening a saved accident party record on the accident-add performance screen crashes if that party was saved without choosing a responsibility or an insurance company. Both fields are optional on the party form, so a missing choice is normal data. The screen should load such a record and leave the responsibility and insurer fields as they are, and still fill in every other field.

When the screen fills the party views from the saved item, it turns 1-based codes into list entries by indexing `TypeUtil.getZrhf()` and `TypeUtil.getBxgs()` with `getResponsibility()-1` and `getInsuranceCompany()-1`. The comment there already warns that a code of 0 throws IndexOutOfBoundsException. A code of 0 is exactly what an unchosen optional field probably stores, so the lookup asks for index -1 and the screen crashes. Vehicle type and drive status use the same pattern. I leave those alone because the task only calls responsibility and insurer optional, so 0 should not reach those lookups.

The fix is to skip setting `zrhf` and `bxgs` when the code is 0, so the view keeps its current text. I could return an empty string or a placeholder from a safer lookup helper instead. But a plain guard at the call keeps the meaning local, and I rewrite the comment to say that 0 means "not chosen". An out-of-range code above the list size would still throw. I am not changing that here. I still need to check what other code writes these two fields. A test should load a party with responsibility and insurer both 0 and confirm that there is no crash and that the other fields, such as `bxdh`, are still filled. It should also confirm that code 1 maps to the first list entry.